The "move notification icons beside the camera cutout" option (notification icon behaviour 2) does nothing on MIUI SystemUI today. Only behaviour 1, hiding the icon area while the lyric shows, takes effect. With behaviour 2 selected, the notification icon area should be relocated next to the cutout and sized to stay clear of the status icons and the island. It should return cleanly when the hooks are removed.

The reflection cache already resolves the island container, its expanded-island field and that field's mWidth. The icon relocator also needs status bar members: the root's notification icon area field and the method that re-parents it, the StatusIconContainer's layout states and real icon width, and the island controller's translation queries. I plan to resolve all of these in the constructor. A missing name then fails once, when the cache is built, and not repeatedly inside layout callbacks. The island controller sits behind a chain of fields, mInject to mIslandMonitor to mIslandController. I take each type from the previous field instead of loading classes by name, so I only depend on field names. The member names are guesses based on MIUI's naming, "updateNotificationIconAreaInnnerParent" with its odd triple n among them. The anchor class is a plain LinearLayout.

On the other side, StatusBarIconRelocator.create needs the cache through NotificationIconPosition.current. It returns null when the hooks are not placed. HookDispatcher2.bindIconArea creates the relocator once, with the first icon area. The old prevName field is dropped, and the existing minWidth, now the wrapper's measured width, is cleared on restore in its place. A test should build the cache against MIUI SystemUI without a NoSuchFieldException or NoSuchMethodException. It should also check that create returns null while the cache is absent.